Image dimension lookups from a picture URL are scattered across several near-identical helpers: ImageSizeUtil and ImageSizeUtils, under both the base util.image and base utils.image packages. Screens pick whichever one they happen to import. We want one canonical way to read an image's width and height from its URL, used everywhere, so sizing behaves consistently and the duplicates can eventually go.

This view holder sizes picView from the picture URL before loading it, both for the guide cover and for pictures bound through bindPicture. The width and height are read with ImageSizeUtil.getWidth and getHeight from com.lorroro.base.util.image, then passed to DensityUtil.resizeView. Other screens do the same thing through ImageSizeUtils or through a same-named class in a different package. The bitmap helper BitmapUtils in com.lorroro.base.utils.bitmap offers getImageWidth and getImageHeight. I'm moving every caller onto those two methods instead of picking one of the existing ImageSizeUtil variants to keep. That helper is the shared one, and it avoids keeping a class whose name collides across two packages.

Here the swap is mechanical: I change the import and the two call pairs, and the loading, the resizing and the click routing stay as they are. What I need to confirm is that getImageWidth and getImageHeight return the same ints for the same URLs as the old helpers, probably including the fallback for a URL without size information. A zero height would matter in callers that divide by it, such as DesignerGloryDialog and StoreVideosFragment. The other adapters, dialogs, Kotlin activities and fragments need the same import change. A test should pin width and height parsing for a normal URL and for one with no dimensions.